The event that opens the kick/mute bottom menu is named UserInfoEvent3. The name says nothing about its purpose and is easy to confuse with the other UserInfo events of the same shape. It should get a name that says it opens the kick menu, so that publishers and subscribers are clear to readers.

Right now UserMenuDialog handles the kick-room item by dismissing itself, posting DismissPanelEvent, and then posting a UserInfoEvent3 that carries the target user. MuteMenuFragment subscribes to it, stores event.userInfo as targetUser and shows itself. RoomStatusFragment also subscribes and only calls show(). The class's own comment says it is a distinct type from the other UserInfo events with the same shape. That distinct type is what routes the event, but the numeric suffix hides which flow it drives, so I want a name that states its intent.

I'm renaming the class to OpenKickMenuEvent and keeping it as its own type. I'm not merging it into UserInfoEvent or OpenUserMenuEvent, because EventBus dispatches by class, and merging would wake the wrong subscribers. The rename has to reach the class and its constructor, the post in UserMenuDialog, and both @Subscribe handlers with their imports. It also has to reach the comments that name the event, including MuteMenuFragment's class doc and the kick-room comment. Other references, such as ProGuard rules or other publishers, still need a search. Behaviour should not change. A test should post the renamed event with a user and check that MuteMenuFragment picks up that user and shows, and that RoomStatusFragment shows too.